The ONDC category DAO implementation does not build because its insertion adapter is typed with a one-letter name, `a`, that does not resolve to any Room type. Categories therefore cannot be saved. It should use Room's standard entity insertion adapter, so the DAO compiles and stored categories are inserted or replaced as intended.

OndcDao_Impl declares `__insertionAdapterOfOndcCategoryTable` as `a<OndcCategoryTable>` and builds it as an anonymous `a<OndcCategoryTable>(database)` that overrides `createQuery`. It is unclear what `a` is meant to be, and it doesn't resolve, so the class fails to compile. The anonymous body is exactly what Room's EntityInsertionAdapter expects: a database in the constructor, plus `createQuery` and a bind override. So I'll type the field and the anonymous class as EntityInsertionAdapter rather than invent a local class named `a`. This keeps the INSERT OR REPLACE keyed on id unchanged.

The sibling DAOs (the walkthrough, pickup address, delivery address and package type ones) have the same problem and need the same fix. Some of them also bind through an unresolved `n`, which should become SupportSQLiteStatement. I still need to check this file's bind signature and make sure EntityInsertionAdapter is imported. I'll add the CursorUtil import for the query code. A test should insert a category twice with the same id and confirm that the second write overwrites the first when it is read back.